The image preview loader calls two image-library members by short, unclear names (a() and f(...)) that do not match the library's public API. The class should build cleanly against that API. Preview thumbnails must still be transformed, and the view must still clear correctly when the image is released.

Today the anonymous target overrides a method called a(), which resets imgView's background to a transparent ColorDrawable and sets its image drawable to null. The request chain calls f(thumbnailTransformation, true). Neither name is part of the library's public surface, so the @Override and the chained call will not resolve. The fix is to use the real callbacks. The clear hook becomes onResourceCleared(@Nullable Drawable placeholder) with the same body, and the transformation becomes transform(thumbnailTransformation). I am choosing transform over some other public overload because the boolean passed to f was probably the "required" flag, and transform probably already treats the transformation as required. I should confirm that against the library version in use.

The body of the clear callback stays exactly as it is. I ignore the placeholder argument, because the request already sets a transparent placeholder. I also need to check that Nullable and Drawable are imported in this file. A test should cover two things. First, clearing the target leaves the view transparent with no drawable. Second, loaded previews still pass through thumbnailTransformation at original size.